The live stream player's ad handling misbehaves in several ways. When the pre-roll counter decides to skip a pre-roll, the IMA loader is still asked to request ads with a null request. Seeking, snapping back to an unplayed ad break, resuming from a bookmark and reporting content time are all off by a factor of a thousand. And whichever ad manager loads second, pre-roll or DAI stream, wipes out the one that loaded first, so it is never torn down. I want skipped pre-rolls to send no request, correct positions, and both managers kept and cleaned up.

Today the wrapper calls mAdsLoader.requestAds(buildIMAAdsRequest()) without checking the result. On a skipped pre-roll, buildIMAAdsRequest still advances PRE_ROLL_COUNT and then returns getAdsRequest(""), and an empty template makes that return null. So the loader is handed null on every skipped call, and the existing test records that as "ads request for null". The counting is right. Only the request is wrong. I'll keep the build step as it is, so the count still advances on every call, and only call requestAds when the request is not null. I could change buildIMAAdsRequest itself, but it already documents its null return, so guarding at the call site is the smaller change. Its comment should now say that no request is sent rather than that null is passed on.

The timing bugs all have one cause. The stream manager's conversion and cue point methods work in milliseconds, as their names say: getPreviousCuePointForStreamTimeMs, getStreamTimeMsForContentTimeMs, getContentTimeMsForStreamTimeMs, getStartTimeMs. ExoPlayer positions are milliseconds too. Yet the code divides the player position by 1000 before looking up the previous cue point and before getting content time. It also multiplies the cue point start by 1000 for the snap-back seek and multiplies the bookmark stream time by 1000 before seekTo. Each of these converts between units that were never different. I'll pass milliseconds straight through in all four places. In onSeek, the comparison of getEndTimeMs against currTimeMs stays as it is, since both sides are already milliseconds. I'll leave mSnapBackTime alone. It still stores positionSeconds / 1000, and positionSeconds simply holds positionMs, which is an odd name but not something this task touches.

The manager bug is in onAdsManagerLoaded. Two loaders deliver events to the same listener. The pre-roll loader's event has an AdsManager but no StreamManager, and the DAI loader's event is the reverse. Each block assigns unconditionally: mAdsManager = event.getAdsManager(), and then, in a separate try, mStreamManager = event.getStreamManager(). So the second event always overwrites the first manager's field with null. The NullPointerException that follows is swallowed by the catch. The earlier manager loses its reference, so destroy can never remove its listeners or destroy it. I'll guard each block on its own getter being non-null, so an event only touches the manager it carries. Keeping the separate try blocks still isolates a failure in one from the other.

Cleanup has a related gap. Destroy detaches and nulls mAdsLoader but does nothing with mAdsLoaderDAI, which also has this wrapper as a listener. I'll remove the loaded and error listeners from it when it is non-null, then null it, in the same way as the pre-roll loader.

For edge cases: if only one loader ever fires, the other manager stays null and destroy's existing null checks handle that. getContentTime still returns 0 until a stream manager exists. Whether the DAI loader gets its listeners somewhere other than the lines I'm changing probably needs a quick look. Removing a listener that was never added should be harmless anyway.

For tests, the counter test should now see only the real pre-roll requests, at count zero and at multiples of the frequency, with no null request logged, and PRE_ROLL_COUNT should still end at 4. A second test should feed proxy AdsManager and StreamManager objects to onAdsManagerLoaded in both orders. It should check that both stay set, and that destroy calls removal and destroy on each. A check that snap-back and bookmark seeks land on the millisecond values the stream manager returns would also be worth adding.